The SDK's dialog helper is called DialogUtils2, and the "2" suffix suggests a second or temporary version where only one exists. It is the single place for the SDK's message dialogs. It should carry a plain name so the dialog API reads clearly to anyone using or maintaining it. Every caller in the SDK should refer to the helper by that name, and no dialog behaviour should change.

The helper class in the common dialog package is named DialogUtils2. Its comment says it holds the SDK's message dialogs and shows nothing once the activity is finishing. BaseActivity imports it and calls showAlertDialog in showAlertThenNetworkIssue and in showErrorAndFinish. It also calls showConfirmationDialog for the permission prompt. IntentPayActivity calls showDialog for the invalid VPA message. I'm renaming the class itself to DialogUtils rather than adding a facade or alias, because a wrapper would leave two names for one thing and keep the confusing one alive. The rename touches the class declaration, the file name (it has to match the public class), and every import and static call site.

In BaseActivity the change is only the import and the three call prefixes. Arguments, listeners and string resources stay exactly as they are. Before finishing, I still need to search the whole project, including tests and any reflection or ProGuard rules, for leftover references to DialogUtils2. Nothing new needs a test. A successful compile plus a quick check that the alert, confirmation and VPA dialogs still appear, and stay hidden on a finishing activity, should confirm the behaviour is unchanged.